The class that builds ordinal lookup tables for billboard element states refers to the appearance and lifecycle enums by `$`-joined names such as `Element$Appearance` and `Element$Lifecycle`. Those names no longer match how the enums are declared: they are now the appearance-state and lifecycle-state enums nested inside `Element`. The tables need to resolve against those nested enums so the class compiles and state switches keep working. The published table fields must keep their current names, and every constant must keep its current value.

Today the static initializer builds two int arrays, each sized by the enum's `values().length`. The appearance table maps APPEARED to 1 and DISAPPEARED to 2. The lifecycle table maps ACTIVE to 1, PAUSED to 2, ONSCREEN_PAUSED to 3 and DESTROYED to 4. Each store is wrapped so that a `NoSuchFieldError` leaves that slot at 0 instead of breaking class initialization. The trouble is the type references: `Element$Appearance` and `Element$Lifecycle` are written as if they were standalone classes, but the enums now live nested in `Element` under state-suffixed names. The fix is to point every reference at `Element.AppearanceState` and `Element.LifecycleState` and leave the mapping logic alone.

I am keeping the two public fields, `$SwitchMap$...$Element$Appearance` and `$SwitchMap$...$Element$Lifecycle`, exactly as named. Their odd form is unclear to me, but switch sites elsewhere probably index into them by name, so renaming them would spread the change for no gain. The per-constant try/catch blocks and the separate building of the two tables also stay. A missing constant should still degrade to 0 rather than take down the whole class. The ordinal-to-case numbers stay the same, so any switch that reads these tables keeps its meaning.

There is a related clash. `TaggedElement` in the internal package implements an `Element` of its own, and it moves to `Element2` so that name no longer collides with the ad element type that owns these enums. Other places that name that internal interface, or the old `$` names, still need a look. A test should check three things for both enums: each constant maps to its expected number, each array's length equals `values().length`, and no slot is left at 0 while all constants exist.